The runnables and listeners around IpsMapActivity have numbered names like Runnable20B and IpsMapActivity$20. Nobody can tell from these names which one fits the route after a floor switch, which one shows markers, and so on. They should get descriptive names so the map code is easier to read and maintain.

Runnable20B is a small Runnable. It holds an IpsMapActivity$20 owner and on each run calls IpsMapActivity$20.access$4500(owner). That owner is the map-click handler. When the tap hits the "last" floor-switch marker, it loads the last floor and posts this runnable after a 500 ms delay, and access$4500 then calls fitRoute(). Runnable20 does the same for the "first" marker through access$4300. I'll name the handler after its role, MapClickListener, and call this runnable FitRouteAfterLastSwitchRunnable so it reads as the pair of FitRouteAfterFirstSwitchRunnable.

This is a pure rename. The private constructor, the static create factory, the single owner field and the access$4500 call stay as they are, and only the type names and the doc comment change. I'm keeping the access$ bridge methods unchanged, because renaming them would widen the change without making things clearer. The callers of create in MapClickListener have to move to the new names in the same change, and so do the $19, $21, $27 and $29 siblings. A test only needs to confirm that running the created runnable calls fitRoute() on the given owner, and that everything still compiles.